The Calendar date helpers are inconsistent across the app. Some callers use getter-style functions like getDayOfMonth/getDayOfWeek, some use a setDayOfWeek(calendar, day) call, and some use a separate extensions package. I want one idiomatic property-style API used everywhere, so date code reads uniformly and there is one place to maintain.

Right now the week pager snaps a Calendar to the first day of the week by calling setDayOfWeek(calendar, calendar.firstDayOfWeek). It does this in two places: in WeekPager, so page 500 is the current week, and in pageToScrollTo, so the Julian difference divided by 7 is exact. Other files read the same fields in mixed ways. There are getDayOfWeek() calls, property-looking getDayOfWeek, getMonth(), and imports from an extensions package. The common extension file is being reworked to expose dayOfWeek, dayOfMonth, month and year as Kotlin extension properties. Since dayOfWeek has to be writable here, it is probably a var. Its setter must keep the old setDayOfWeek behaviour exactly, because both the page offset and the exact division depend on landing on the week start.

In this file I only swap the import and use calendar.dayOfWeek = calendar.firstDayOfWeek. Every other caller of the removed helpers still needs checking so nothing depends on the old names. A test should check that setting dayOfWeek to firstDayOfWeek gives a date whose distance from a week-aligned begin day is a multiple of 7. It should also check that a date 21 days later maps to initialPage plus 3.